The tweets screen needs tests for three behaviours. First, while a page of tweets is loading, scrolling to the end again or tapping Refresh should not send another request. Second, if leaving the app cuts a refresh short, Refresh should work again on return and load the first page. Third, if a page fails after the reader has left the tweets for the news list, the stored bearer token should still be cleared. Without this, duplicate requests, a Refresh that stays dead, or a bad token that never goes away can slip in unnoticed. The video gallery should be held to the same rules.

Today the recovery test in TweetsFragmentTest waits for the failed page itself. It queues a task that sets a flag on AsyncTask.SERIAL_EXECUTOR and spins until that runs, then scrolls on. The same wait will be needed by several new tests, and by the video gallery's tests too. So I want one shared helper in Screens. After the serial queue drains, it should run the looper once more, so that each task's last step, posted back to the main thread, has run before assertions. That replaces the inline flag and the direct AsyncTask import here.

The overlap check has to see requests while they are still open, not only their results. The stub server answers at once, so I stand in for it with a server that holds any request under a path until it is released with an error, or dropped. I count arrivals. The scenario runs in order. Scroll to the end and wait for the request. Scroll again and tap Refresh. Release, then assert that no second request arrives within 2 seconds. Then tap Refresh, stop the activity mid-load, release, restart, and expect Refresh to load 20 rows. Tweets and videos share this, passing their path and first-page size (15 for videos). For videos, the Refresh guard and onStop reset go in VideoGalleryFragment. The matching fix in TweetsFragment still needs a look; it probably needs the same guard on a running task and the same reset of isRefreshing on stop.

The token case is the subtle edge. The page fails only after the reader has pressed Home and NewsListFragment is on top. The fragment may be detached by then, so its failure path must still reach SharedPreferences and remove bearerKey. The test holds the request, navigates away, drops the connection, and waits for bearerKey to become null.